In the 10-bit to 16-bit ISP conversion, the bottom zero-pad count truncates w/8, while the slicer that strips the padding afterwards rounds w up to a multiple of 8. When the width is not a multiple of 8, the two counts disagree. Padding and slicing should always agree for any width.

Right now padBot in Isp10BitTo16Bit is the product of ifmapPattern dims 0 and 2, minus w/8 with integer division. The existing comment says that sliceBot rounds w up to a multiple of 8, so the pad and the later slice only match when w is a multiple of 8. For any other width, padBot is one larger than sliceBot. The group count should be the number of groups of 8 that actually hold data. That is ceil(w/8), because a partial group still takes a slot. I'll use (int)Math.ceil(w/(double)8) so the value has the same form as the wAlignToGroupOf8/8 calculation in the 12-bit class. Computing (w+7)/8 would also work, but matching the existing pattern makes the two easier to compare.

Isp12BitTo16Bit has the same bug in its padBot, so I'm fixing it there too. I'm also updating its sliceBot comment, which currently describes the mismatch with w=130. The comments in both files should say the values now agree. The w=32 example still gives 28 because 32 is an exact multiple of 8. A test should run a width that is not a multiple of 8, such as 130 with one block, and assert that padBot equals sliceBot. It should also check a multiple of 8 to make sure that case is unchanged.